When a hotspot's login server uses HTTPS with a certificate the device does not trust, the app still goes ahead and submits the user's name and password to it. The status screen marks the certificate as invalid, but the login proceeds anyway. The same happens when the certificate's name does not match the host. Logins should only reach a server whose certificate the device trusts and whose name matches. Otherwise the login should fail and the screen should keep offering login, so the user can see the credentials were never sent.

Right now the HTTPS check never stops anything. In both LoggingTrustManager and DelegatingTrustManager, checkServerTrusted catches the CertificateException from the platform check, logs it under "TelrezoService/WISPrClient", and returns normally. That return counts as acceptance, so the handshake completes. DelegatingTrustManager goes further. When it has no platform manager to delegate to, it accepts the chain without looking at it. AcceptAllHostnameVerifier returns true for every host. The "[INVALID]" marker on the certificate line is only a label. Nothing stops the login request from being sent.

The narrowest fix is to let the trust managers say no. Both checkServerTrusted methods should declare CertificateException. They should still log it, then rethrow it. In DelegatingTrustManager, the branch with no platform check should throw instead of accepting, because then nothing has vouched for the server. For the hostname verifier, I'm keeping the class and having verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Removing the class would mean touching every place it is installed. The name no longer describes what it does, which is awkward, but the behaviour is what matters here. I could instead drop the custom trust managers and use the defaults. I don't want that, because they also record the chain for display and call client.setTrustedCaMd5(). The remembered-credentials-per-certificate feature probably depends on that.

One thing I must keep is that the status page still shows the certificate, with "[INVALID]" when it is untrusted. The logging and recording happen before the rethrow, so that should survive. I still need to check that the status probe's path copes with a thrown exception and doesn't stop showing the certificate. The login should now fail, and the status should stay at "Login using SSL/EAP" rather than moving on or showing a server reply. I expect the client to log a message starting with "Login failed". I still need to confirm the exact wording in the WISPr client code.

This breaks the existing tests that log in over HTTPS. They use the test gateway's self-signed certificate, which previously got through because nothing was rejected. They now need the device to trust that certificate. The simplest lever is the javax.net.ssl.trustStore system property. A small helper on Host can set it to the gateway's key store with password "changeit", or clear it to fall back to the JDK's CAs. WisprGateway then has to expose the path of its key store, which is in a file I still need to update. Because the property is global to the JVM, the test teardown must reset it, or one test's trust leaks into the next. I should also check that the default trust manager reads the property each time it is created, rather than once per JVM. If it only reads it once, the order of tests would matter.

showLogin gains a trusted flag. The plain-HTTP tests pass false. acceptedLoginIsRememberedAndRejectedShowsReply and autoLoginUsesCredentialsRememberedForTheCertificate pass true, since they need a successful HTTPS login.

The tests should pin down both sides. In the untrusted WISPr 2 case, the certificate still shows "[INVALID] CN=127.0.0.1". A login attempt with the correct credentials then produces the "Login failed" log, and after idling the status still reads "Login using SSL/EAP". In the trusted case, the certificate line reads exactly "CN=127.0.0.1" without the marker. That proves trust is decided by the device's store and not by a blanket accept.